The data-binding classes, including InsuranceCartBindingImpl, do not build against the binding base classes. Their setters call an unclear method a(), and they leave setVariable and onFieldChange unimplemented. They should compile, and setting a variable should still notify observers before a rebind is requested.

In InsuranceCartBindingImpl both variable setters set a bit in mDirtyFlags inside a synchronized block (1 for the first, 2 for the second). Each then calls a() and then super.requestRebind(). The name a() is unclear. The intent is plainly to raise the property-change notification, and the base binding class provides notifyChange() for that, so I call it directly. The order stays the same: flag, notify, rebind. The class also lacks the abstract setVariable and onFieldChange. None of its layout variables has a BR id, so setVariable returns false for any id. Nothing here is observed as a field, so onFieldChange returns false as well.

The same fix has to go into the other binding classes, such as RoomInfoBindingImpl and SearchFormBindingImpl. Some of them also read model fields directly and should switch to getters. A test should check three things: each setter sets its dirty bit and triggers a rebind, setVariable returns false for any id, and the label text updates when the bit-1 variable changes.